getConfigListener maps the config store's Single through a shared helper class that picks its behaviour from a magic integer. Readers cannot tell what the mapping does without digging into that class. The mapping should say directly what it does, with the same observable result.

Today getConfigListener builds configListenerFunction, waits on Provider.INSTANCE.getConfigStore().getSingle(), and maps the store through ConfigHolder$$ExternalSyntheticLambda1 constructed with that function and the literal 0. The doc comment even has to explain that the 0 selects the ConfigHolder branch. That is the problem. The behaviour hides behind an index into a class whose name is unclear and that probably serves several callers, so a wrong integer would silently pick another branch. I'd rather write the map as a lambda over the store that calls a small, named method, applyConfigListener(configListenerFunction, store). That method still has to be written or checked in this class, and it must do exactly what the 0 branch did. LastAccessedStore gets the same treatment for its Log.debug message, so the style stays consistent.

Once nothing in this class constructs ConfigHolder$$ExternalSyntheticLambda1, I need to check whether anything else still uses it. I also drop the sentence about the 0 from the doc comment. A test should check that the Single emits the CurrentValueObservable that configListenerFunction produces for the store. It should also check that an error from getSingle() still propagates unchanged.